In the chest stretch drill, the activity reaches its eight ball and ring image views through the binding's generic names, iconOne through iconEight. Nothing says which is which, so wiring a ring to the wrong ball is easy. The code should name each view by the corner it sits in.

The binding for the icon grid layout exposes its eight image views only as iconOne to iconEight. The drill animates each ball pulsing while the ring beside it grows and fades. With anonymous slot names, the activity has to know by heart which slot holds which corner's ball or ring. That makes the pairing hard to read and easy to break. I can't rename the binding fields, because the shared base layout probably serves other drills too. Instead I'll add private extension properties in this file that map corner names onto the slots. The balls go bottom-left, bottom-right, top-left, top-right on slots one to four, and the rings in the same order on five to eight.

The mapping is right only if the R.id order matches the constructor slot order of the binding. I still need to check that against the layout. The rest of the activity then has to switch to the new names wherever it pairs a ball with its ring. A test, or a quick visual check, should confirm that each ring animates around the ball next to it in all four corners.